The web bridge and base web screens are harder to read than they need to be. They compare against bare API level numbers and use -1 for layout sizes. They also declare a message in a roundabout `also` assignment and keep a redundant non-null assertion on an input stream. I want these cleaned up so the intent reads plainly at a glance, with behaviour left exactly as it is.

In `callFunction`, the code declares a `var message` with no value and then assigns it inside `Message().also { message = it }`, setting `params` on the same line. The effect is just to create a `Message` and set its params, so I make it a plain `val` and set `params` on the next line. `loadJs` checks `Build.VERSION.SDK_INT >= 19`. That is KitKat, where `evaluateJavascript` becomes available, so naming `Build.VERSION_CODES.KITKAT` says why the branch exists without changing the threshold. When reading the asset file, `inputStream` has just been assigned from `open(...)`, so the `!!` inside the `InputStreamReader` call adds nothing and can go.

The same kind of cleanup belongs in the base web activity and fragment. There, `FrameLayout.LayoutParams(-1, -1)` becomes the explicit `MATCH_PARENT` constants, and the 19 and 21 checks become the KitKat and Lollipop names. In the fragment, a throwaway `webCreator` local folds into a single assignment. All of this keeps behaviour the same. A test can confirm that `callFunction` still puts the function name and params into the JSON, and that `loadJs` still picks the same path on API 19 and above.